Tighten typing and drop needless noise in the camera-tracking code. The opener map keyed by camera ID is declared with untyped keys and values. That forces unchecked casts at every read and lets the wrong types slip in. The map should be typed so readers get package names without casting. Redundant null checks and clumsy log-message assembly should also be cleaned up.

Right now `CameraClientTrackingService.openingPackages` is a `ConcurrentHashMap<Any, Any>`. So in `CameraAvailabilityCallback` both `onCameraOpened` and `onCameraClosed` cast the result of `put` and `remove` with `as String?`. If anything other than a String ever lands in the map, that cast would throw at runtime instead of failing at compile time. Declaring the map as `ConcurrentHashMap<String, String>` makes `put` and `remove` return `String?` directly, so the casts go away. The existing comparisons against `packageName` and the null check on close keep their meaning.

Other users of `openingPackages` probably need a look to confirm they only store strings. The `requireNotNull(cameraId)` in `LyricConfigBinder.getConfig` does nothing because the parameter is a non-null `String`. The broadcast warning can be built inline without the temporary `prompt`, keeping the same text. A test should check that a repeated open by the same package returns early, and that a close with no recorded opener logs a warning and returns.